Many Robolectric test classes that sign in over the LAN repeat the same code to launch MainActivity, wait for the initial sync, and then tear everything down. That teardown covers the activity, the database singleton and the LAN server. The copies have already drifted apart: some guard against an already-destroyed activity and others don't. I want one shared way to start and stop, so every test behaves the same and future fixes happen in one place.

Right now each test builds MainActivity with Robolectric.buildActivity(...).setup(), idles, then waits until SynchronizeController.Companion.getOrCreateInstance().isRunning() is false. The @After methods pause, stop and destroy the controller, close the database, null out DatabaseManager.instance, and close the server. DrawerJobsTest and MainScreenTest check that mainScreen is non-null and not destroyed before tearing down. OutOfStockTest, ValvaZoTest and several others call pause() unconditionally, so a test that fails before startMain, or that finishes the activity itself, breaks in teardown. LanSignIn already holds signIn(server), so it is the natural home for startMain(intent) and stop(mainScreen, server). A base test class would force a hierarchy onto classes that don't share one, so static helpers suit better.

startMain should keep the build, idle and sync wait, and return the ActivityController. Callers keep their own trailing idle(100) where they had one, so timing stays as it is. stop should adopt the guarded form so every class gets the null/destroyed check. It should still always close the database, reset the instance and close the server. Afterwards the unused Robolectric, SynchronizeController and DatabaseManager imports need removing. ServeOnBoardTest still uses SynchronizeController for stopSyncWorkerTimer, so that file must keep its import. The existing tests passing unchanged is the main check.